Order creation in this presenter, and the same loading-dialog pattern in many other presenters, chains calls named only `a` and `b` on the request Observable. Nobody can tell from these names which step shows the loading dialog, which hides it, and which subscribes. That makes the flow hard to review and risky to change. It probably also fails to build against the standard RxJava API. The chains should use the library's own operator names, with unchanged behaviour: show loading on subscribe, hide it when the request ends, then deliver the result to the view.

In `createOrder`, `createSimpleOrder` and `doOrderProduct`, each request chain does three things. It calls `a(this::showDefaultLoading)`, then `b((Action0) this::dismissLoading)`, then `a(new HttpFunc<...>())`, and the result goes into `addSubscription`. The same name `a` serves both for hooking in the loading call and for attaching the subscriber. That is what makes the chain unreadable. From the arguments and from what `addSubscription` expects, the intent is probably `doOnSubscribe`, `doOnTerminate` and `subscribe` in RxJava 1, and those are the names I will use.

I keep the explicit `(Action0)` cast on `dismissLoading`. It pins the method reference to the RxJava 1 action type, so the overload cannot turn ambiguous. I also leave the `HttpFunc` subclasses alone. Their `onNext` overrides, the `super.onNext` calls, and the comment about ordering in `createOrder` stay exactly as they are. Nothing about the chain's shape changes, only the names, so I can apply it mechanically.

The same three-step pattern appears in many presenters, so the rename has to reach every one of them. That includes a presenter that keeps the `Subscription` in a local variable instead of passing it straight in, and one that breaks the chain with trailing dots. After the rename I still need to check that no single-letter calls remain anywhere.

Note that `doOnTerminate` covers completion and error, but not unsubscription. Whether the dialog is cleared when a presenter is torn down early deserves a separate look.

A test should confirm four things for each method. The loading dialog appears on subscription. It is dismissed after both success and error. The view receives the entity. And the resulting subscription is registered.